Several widget behaviours the menus rely on don't follow their values. A widget with only an exit transition disappears the moment it is hidden instead of fading out. The delays passed to show and hide are ignored. A move always tweens for a fixed time, even when asked for no duration. An entry transition with no duration may not end at once. A box stretched to keep its margins on a taller screen grows again each time it is laid out. A select action issued when nothing has focus should still focus and highlight the named widget. All of these should follow their values.

In `Widget`, `hide` calls `transitionOut(0L)` and then clears `visible` when `transInType == 0` and no child is moving. It tests the entry type, so a widget with only `trans_out` set vanishes at once and the fade never shows. The check should be on `transOutType`. `show` and `hide` both drop their `delay` and pass `0L`; they should pass it through. `moveTo` ignores its `duration` and always uses 500L, so a zero-duration move still tweens. With the real duration, a zero-duration move skips the tween branch and should place the widget directly. In the transition tick, progress divides by `transitionDuration` while the elapsed time is clamped to `safeDuration`. I make the divisor `safeDuration` too, so the zero-duration case doesn't divide by the raw value and the entry finishes on the next tick.

The stretch for anchor bits 32 and 16 works out the bottom margin from the current `height`, which the stretch itself overwrites. The worked example in the comment gives 180 on the first pass. A second pass then sees a margin of 40 and grows the box further. I keep a `designHeight` and `designWidth`, set when the `height` and `width` attributes load, and take the margins from those so the layout is idempotent. Scaling the stored height back instead would be fragile.

The select case, where a touch on an empty spot leaves no active child, probably needs a fix in the screen or action code; I still need to look there. The test pins down each of these: visible during the exit fade and hidden after it, alpha 255 with no active entry, and an immediate move to 20,30. It also checks a height of 180 after two layouts, and that `options_btn` ends up active with `activeState` 1.